The compose helper that builds intervals from a slice of samples does not build: it constructs the Kotlin integer range and walks its iterator using members the standard library does not provide. It should compile and select the samples in the chosen range as intended.

When start and end are known, the helper creates a kotlin.ranges.IntRange with a third argument of 1. It then iterates with an IntIterator through a field Z and a method a(), and copies each indexed sample into selected. IntRange's public constructor takes only start and endInclusive, and IntIterator exposes hasNext() and nextInt(). The names Z and a() are unclear and do not match that API, so this block cannot compile against the library. IntRange always steps by 1, so dropping the third argument keeps the same meaning. I could switch to IntProgression to keep an explicit step, but that changes the type that the else branch's B0 result and J0 expect, so the plain two-argument IntRange fits better.

The loop should become hasNext() with nextInt(), and everything else stays as it is. The range is inclusive of end. When end is less than start, the range is empty and selected stays empty. A test should check that a subrange selects exactly the samples at indices start through end, in order, and that the fallback path still covers all samples.